The news comment test never checks that the reply box starts hidden and appears only after tapping 评论 on a comment. A regression that shows the box too early, or never shows it, would go unnoticed. The test should assert both states.

In the NewsCommentActivityTest flow, after liking a comment and checking the like count, the test clicks comment_zixundetial, types "一条回复" into et_content and presses tv_submit. It never looks at the reply container view_commment_detial. If that container were visible from the start, or stayed hidden after the click, the test would probably still pass, because setText and performClick work on views whatever their visibility. So the test proves less than it appears to. The intent is that the box opens through 评论, which names the comment being replied to.

I'm adding a View.GONE check on view_commment_detial right before the click and a View.VISIBLE check right after it, which needs an import of android.view.View. I'm checking the visibility value directly, not through another submit path, because visibility is the behaviour in question. The odd spelling of the id is kept as it is. No production code changes here.